Other launcher code expects ThemeManager to answer questions about the applied theme, but it has no way to do so. It cannot give the theme's package name, its preview icons, its icons for the launcher's own items by group, or whether launcher-icon and widget theming are on. Until full theme support is ready, ThemeManager should answer these with neutral defaults, so callers fall back to the launcher's own look.

ThemeManager already holds a getThemeBitmap helper and ends with default answers such as isIconNormalizationForced returning false. Callers around the launcher, probably including the theme provider and pager code, want more from it. They need the current theme name, four preview icons, group icon maps holding GuideItem values keyed by String, a group icon loader, a small boost icon override, and flags for launcher-icon and widget theming. I am adding these as thin methods rather than spreading checks through each caller. The theme name comes straight from AppSettings, where null means the launcher's own theme shows. The four icons map to getThemeBitmap indices 0 through 3, so they reuse whatever lookup that helper does.

Everything else returns a neutral value. The flags are false, getGroupIcons and loadGroupIcon return null, and getSmallIconOverride returns null so the boost icon keeps its full size. Callers must handle null group maps, null bitmaps and a null theme name. Tests should check that the theme name follows AppSettings, that the icon getters pass the right index, and that the defaults stay false or null.